ServiceFactory13, the Koin definition for BillingCycleForwarder, is still written against local placeholder types for the lambda base, the scope and the reflection helper. It should use the real Kotlin runtime and Koin scope types, like the other factory definitions, so it compiles against the actual libraries.

Right now ServiceFactory13 extends LambdaBase and casts its first argument to KoinScope. It resolves BillingCycleSource by calling get with the qualifier null first, then the class reference from Reflection.getOrCreateKotlinClass, then null. Neither of those types comes from kotlin.jvm.internal or org.koin, and the file imports neither. Its sibling factories are moving to Lambda and org.koin.core.scope.Scope, so this one has to follow. I keep the shared INSTANCE and the unused second argument as they are. I don't add the null checks every sibling has, because this file never had them.

The argument order matters most. Scope.get takes the KClass first and then the qualifier and parameters. Moving to Scope while leaving the null first would either fail to compile or pass the class in the wrong slot. So the class goes first, then null, null. A test should resolve a BillingCycleForwarder from a module with a BillingCycleSource bound, and check that the forwarder wraps that source.